When a video recording stops, the progress ring on the record button keeps showing the old value instead of going back to zero. Then a new recording seems to start partway through. The ring should show zero after a recording stops and count from the start on the next one.

In the stop branch of the recording handler, the activity removes the pending tick messages, sets recordedSeconds back to 0 and hides videoSeek if it is visible. Nothing resets the ring, so videoSeek keeps whatever progress it last had. The existing test even asserts that after stopping and swiping, getCurrentProgress() is still 2. The counter alone being reset explains the stale display: the widget has its own state that the code never clears. I'll call videoSeek.setCurrentProgress(0) right next to the counter reset and update the comment to say that both the counter and the ring are cleared. Resetting it there, rather than only when recording starts, means the hidden widget never holds a stale value between recordings.

The stop-and-swipe test should now expect 0. The test that records, stops and swipes should also start a second recording. It should then check that progress reads 1 right away and 2 after one more second, and that the camera view is still recording. That shows the second run counts up from a fresh start and does not carry over the old value.